Filtering the notebook list by the person who replied should return only the notebooks that person answered. Right now the replier condition in the search does not seem to narrow the results correctly. Users looking for notices a given colleague has answered get the wrong list.

The notebook query already has a replyer field next to keyword, and findByPage takes it together with the viewing user. I suspect findByPage either ignores the replyer or matches it against the wrong side of the reply link. A reply is itself a notebook that points back through reply_notebooks. So the filter probably compares the name against the notebook's own author rather than against the authors of the notebooks replying to it. I need to check how the condition is built and correct it so it selects notebooks that have a reply written by a user with that name. I also need to confirm whether the match on the name is exact or partial.

The test should pin this down. One writer saves two notices that share a keyword, and only the second gets a reply from another user. The reply also contains the keyword, which makes it an extra candidate that must be filtered out. Querying by keyword plus the replier's name as the writer must give exactly one result, and it must have the replied notice's id.